The SyreDorAdapter and several other classes carry redundant casts, throwaway temporary variables and a stray double semicolon. These trigger IDE and lint warnings and clutter the code. We want them cleaned up with no change in behaviour.

In the SyreDorAdapter's interstitial request, the code reads "publisherId" and "host" from serverParameters.getMap() and casts each value to String. The call to setSitePlacementId also ends in a doubled semicolon. The casts only make sense if getMap() returns an untyped or Object-valued map. Since the same cleanup elsewhere drops casts that are clearly redundant, the map is probably already typed with String values, so the casts do nothing and only draw warnings. I should confirm the map's declared type before dropping them, because removing a cast from an Object-valued map would stop the code compiling.

The same pass covers the other files. It removes the leftover result variable in HoroscopeService.entityToString and the (Context) cast in BaseActivity.showSpinner. It inlines the PublisherAdRequest and the getDayTags array, and drops the HashMap cast on items.get("today"). No logic changes, so the current behaviour should stay as it is: default siteId "0000000", setHost only when "host" is present, and networkExtras allowed to be null. A build and the existing tests are enough to check this.